When a bubble is edited and saved without reopening the subject dialog, the update wipes its subject class by sending an empty value. Saving also misbehaves if the bubble's details never loaded. Unchanged fields should keep their loaded values, and a save with no loaded bubble should stop and say so.

Right now `subjectClass` in ModifyBubbleActivity is only ever set when the user confirms the subject dialog. Its own comment says that if the dialog is never confirmed, the update sends "". `getData` already copies name, context, subjects, cover and the send conditions from the loaded entity, but it skips the subject class. So an edit that only touches the text clears the bubble's classification on the server. The fix that fits the existing pattern is to also read `getSubjectClass()` from the bubble in `getData`, next to `subjects`. The dialog then only overrides it when the user actually picks one, and the comment needs rewording to match.

`createBuble` also goes on to use `entity` after `checkData` passes. If loading failed, `entity` is probably null. I'll bail out with the same "泡泡异常" toast that the sibling screens use.

Tests should check that a save without opening the dialog sends the loaded subject class, and that a save with no loaded entity sends nothing.